Touch handling across the game compares action codes against bare numbers like 0, 1 and 2, and has a few redundant boolean checks. This makes the intent hard to read and easy to get wrong. The same checks should read as clearly named touch actions, with behaviour unchanged.

In GameScene, the help overlay is drawn when GameState.bugHelp is compared to true. The touch handler closes help on action 0, which the comments call a press. The same literals turn up in other places: ShooterPad switches on 0, 2 and 1, Enemy.hitTest rejects 2 and 1, and Enemy3 and IntroPanel test for 0. A reader has to trust a comment to know that 0 means down. I'll use Android's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, since they carry the convention the comments describe, instead of defining constants of our own.

This only keeps behaviour the same if TouchEvent.getAction() returns the raw MotionEvent action codes. I still need to confirm that in the engine's TouchEvent. Each file that uses these names needs the android.view.MotionEvent import. The bugHelp check and MainMenuPanel's temporary soundEnable variable simplify to the plain boolean. A test should pin down that the first press still clears help and saves the level, and that move and up events are still ignored.